The dashboard tile tests repeat the same scaffolding in every file. Each test starts and stops its stub server by hand and opens its own raw HttpURLConnection to post seed data. Each one also walks the view hierarchy to find a tile's row or the clickable ancestor it needs to tap. The health tile test carries its own copy of all of this, including @Before/@After methods that only create and stop the tile. I want these tests to use shared helpers for setup, seeding, finding rows and tapping, so each test reads as the behaviour it checks and fixes to the plumbing happen in one place.

Today the health tile test keeps a DashboardTile field that it builds in a @Before method and stops in an @After method. addChild opens an HttpURLConnection to the stub server's userdata endpoint, sets the method, content type and bearer header, writes the JSON, and asserts a 200 response. childRow finds the "Health" text, climbs to the ancestor that holds R.id.componentHolder, and then looks for "Sara" inside it. The tap climbs parents until it reaches one with click listeners. None of this is specific to health, and the sibling tests for MyAccountVC, MyDashboardVC2 and UpdatePersonInfoVC each carry their own copies of the server startup (setting the URL property, forcing the PROD environment, clearing ServiceClientFactory) and of the HTTP code.

I want the helpers to live with the existing shared code. MainScreenService gets serve and stop for the server, push for opening a fragment in a navigation host, and an http method that takes the server, method, path, token, content type and body. DashboardTile gets a static row(screen, tileTitle, text) and a static tap(view). I am making DashboardTile a JUnit rule so that the @Rule field handles starting and stopping and the hand-written lifecycle methods go away. A base class would also remove the duplication, but these test classes do not share a hierarchy, so a rule fits better.

The edge cases have to behave as they do now. row must return null when the tile is not on screen yet, because childRow is polled inside waitFor and a throw there would break the wait. The helper has to keep the same null-safe walk that childRow has today. tap has to climb to the nearest ancestor with click listeners, just as the inline loop does. The http helper should probably still fail on any response other than 200, since the old inline assert guarded against seed data being rejected without anyone noticing. The rule also has to stop the server even when a test fails, which the @After method used to guarantee.

After that, each test's imports shrink: the java.net and stream classes go everywhere, JUnit's Before/After go from the health test, and AtomicReference and the SDG callback types go from the others. The tests themselves are the check on this work. The health test should still show "BCG & Hep.B" first, tap the row, confirm the DatePickerDialog, and show the next vaccination. The other suites should pass without change to what they assert.